In the Weibo request listener of WeiboMainActivity, the onComplete callback names its string argument arg0, which says nothing about what it holds. Give it a name that shows it is the server response, so the branches that parse it read clearly and maintenance is easier.

Right now onComplete(String arg0) takes the raw server reply and branches on requestType. Type 1 only reports WEIBO_SENT_OK. Type 2 passes arg0 to jData.getSinaWeiboUid. Type 3 passes it to jData.getSinaWeiboUserInfo. The name arg0 hides the fact that this is the response body, and a reader has to follow it into the parsers to find out. That is the whole problem. Behaviour is fine.

I'm renaming the parameter to response and updating its two uses inside the method. That is all that changes. The signature keeps the same type and still overrides the listener interface, so no caller or other file is affected, and no logic changes. The type-2 branch still calls finish on an empty uid. The type-3 branch still builds the Message when user is non-null. A test adds little here, since compiling proves the rename is consistent.